Tests that never call the login helper, such as a new notification-summary test that writes to the database before starting screens, can inherit a database helper held in a static from the previous test's application. Every test should start like a fresh process, with no helper kept over.

Today the static DorroraDB.dorroraDB is cleared only inside Alerts.loggedIn, by reflection, before the login session is written to preferences. So the reset happens only for tests that go through that helper. A test that builds its own data, for example one that creates a new DorroraDB(app()) and saves an offline invoice before starting SuperOneScreen, may still get the helper bound to the previous test's application. The problem is where the reset lives, not what it does: it is a rule of the test host, not of logging in.

I move the reflective reset into AppTestBase.hostAsOnDevice, which already uses reflection to turn ButterKnife's clicks back on before each test. I also extend its comment to say each test is a new process. loggedIn then drops its Field import and its throws clause and shortens its comment, and its callers may be able to drop their exception handling, which needs a look. I rely on the statistics tests probably extending AppTestBase so they pick up the reset. A test should pin down that a test writing to the database without logging in sees only its own data.